When a spectated battle ends, the spectator's battle screen closes at once. The spectator never sees the final messages, such as "Caterpie fainted!". A spectator should read the battle's last messages before the screen closes, the same way a player's own battle screen behaves.

On the client, EndSpectatePacket's handler clears isSpectating and spectatingUUID, sets battleEnded to true, and resets the view entity. It then calls Minecraft.m_91087_().m_91152_(null), which closes the current screen immediately. That call is why the spectator loses the closing messages: the screen is gone before it can show the faint. Setting battleEnded probably already lets the battle screen finish its remaining messages and close itself, the same way it does for a participant's own battle, but I still need to confirm that path in the screen code. So I want to stop closing the screen here rather than add a delay or a separate spectator-only close. I keep resetViewEntity, leave a comment saying the screen closes itself, and drop the now-unused Minecraft import.

The test should set up a real spectate of one player's battle against another's. It should check that after battleEnded the frame text contains the faint message, and that within a bounded number of ticks the screen becomes null. The second check guards against the screen never closing at all.